The chart widget in com.calveza.wearsense.app.ui.widget imports axis and data classes from packages like chartcomponents and chartdata. Those packages do not match the MPAndroidChart library the project uses. It should reference the library's real classes so it compiles and stays consistent with the other chart code.

Right now the widget imports XAxisPosition, XAxis, YAxis and AxisDependency from a chartcomponents package, and Entry, LineDataSet, LineData and Mode from chartdata. It is unclear what those packages are. Every chart here is built on com.github.mikephil.charting, and the neighbouring renderers and the ECG chart are being moved to that library's real types. This file should follow. In MPAndroidChart, XAxisPosition is nested inside XAxis, AxisDependency inside YAxis, and Mode inside LineDataSet. So I import those as nested classes rather than as top-level ones. That lets the simple names used in the body resolve without touching the body.

I keep the simple names on purpose. Switching the body to qualified forms like LineDataSet.Mode would mean editing more lines for no gain. The logger import stays as it is. The rest of the file should still be checked to make sure nothing else refers to the old packages. The key thing to confirm is that the file compiles against the library. Beyond that, a chart built through this widget should still render with the expected axis positions and line mode.